The analytics events sent from the confirmation screen overstate price and quantity for an addition that appears in several diets. Merged entries sum both days and multipliers, then price the summed days at the summed multiplier. A 4.00 addition on 5 days ×1 and 10 days ×2 reports 180.00 instead of 100.00. Reported price and quantity should match what the user actually pays for.

In the confirmation view model, additions are grouped by `additionId` into one merged item whose `multiplier` and `numberOfDays` are both summed. The event price is then `countUiAdditionPrice(item2.numberOfDays)` on the first matching entry. The bundle quantity is `countAdditionQuantity(addition.numberOfDays)`, called on `it` with the merged item's summed days. For a DIET_MULTIPLE addition this works out to total days times total multiplier, which is too large: 4.00 × 15 × 3 = 180.00. The real total is 4.00 × 5 × 1 + 4.00 × 10 × 2 = 100.00. Quantity probably inflates the same way. Summing days and multipliers separately loses the pairing between each diet's days and its multiplier, so no single call on the merged item can give the right figure.

My fix is to compute each entry's own total and add them up. For price I filter `additions` by the merged id and sum `countUiAdditionPrice(a.days)` per entry. I sum in `BigDecimal` so the doubles don't pick up rounding drift, then convert back to a double. Quantity gets the same per-entry sum of `countAdditionQuantity(a.days)`. The `quantity` field on the event stays `item2.multiplier`, and I update the explanatory comment to match. One thing still needs a look: how these helpers treat addition types that don't scale by days. Summing per diet might change their reported totals. A test should pin the 100.00 price for the example above and the per-entry quantity sum. It should also check that a single-diet addition reports the same values as before.